Two display bugs. Weather lines ignore the direction passed when weather is set up, so they always move whichever way was set before. The deity screen's backdrop does not show as solid black behind its image, sprite and text.

In initLine the parameter weatherDir has the same name as the static field, so the field is never assigned. The element arrays and weatherTime get set from the new call, but the direction stays at its old value. The fix is to assign Engine.weatherDir explicitly. I keep the parameter name unchanged because callers and the other parameters follow this style. Whatever reads weatherDir later should then pick up the new value. I still need to check those readers and confirm that the values callers pass are ones they expect.

The deity panel draws its full-size backdrop with Tools.addRect and colour 0x000000. Tools probably reads the colour as ARGB, so a zero alpha byte makes the rect invisible. Passing 0xff000000 gives an opaque black fill. A test should check that weather direction follows successive initLine calls, and that the panel draws opaque.